Web pages in the hybrid container cannot show a PDF or get at a downloaded file through the JS bridge. A page should be able to call openPDF with a title and URL and land on the app's PDF screen showing that title, with the file saved locally. A call missing the URL should fail with code -10002. A later downloadFile call for that same URL should report the stored file's size and local path, so the page can reuse it.

The bridge test already drives calls such as the QR scan through a real WebView and checks the JSON each callback returns. There is probably no openPDF or downloadFile handler behind the bridge yet, so a page asking for either gets nothing useful. I plan to route openPDF through PdfReaderManager.openPdf. It starts CommonPdfActivity with the title and URL extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I would rather have the PDF screen fetch the file itself than download first and pass a path in. That keeps the bridge call quick, and the screen owns its progress and errors. A call with no url has to be rejected before anything starts, with -10002.

Downloads go through DownloadManager's context-and-URL overload. It writes into a temp folder first and moves the file into HashUtils' download dir, named by the URL's MD5 plus its extension, with any query or fragment removed before the extension is read. downloadFile should then resolve the same URL to that stored file and report totalSize and path. I expect it to look the file up through CacheManager or the hashed name; that still needs checking. The test should pin the top activity's class, the visible title, and the saved bytes equalling what the server returns. It should also check -10002 for a missing url, and that downloadFile's size and path match the saved file. The PDF screen has to be finished and settled before downloadFile is called.